When the camera in the liveness screen is stopped and started again, the preview shrinks each time instead of staying at two thirds of the camera view's width with the camera's aspect ratio. Reopening the camera also appears to leave an earlier waiting-spinner rotation running. The preview should keep the same size however often the camera opens, and only one spinner rotation should run at a time.

Right now adjustViewSize sets the texture view's width to two thirds of mCameraTextureView.getWidth(), which is the preview's own width. That width is already the result of the last resize, so every reopen takes two thirds of a width that has already been cut down. The preview keeps shrinking and can reach zero. The comment there already warns that a zero width makes the float height infinite or NaN. Basing the size on this CameraView's own getWidth() fixes the problem, because the parent's width doesn't depend on earlier resizes. The result stays stable, and the 900 → 600x800 example in the doc still holds. I'll update the doc to say so.

The same setup code builds a fresh infinite rotation ObjectAnimator for mShowCircleProgressAni each time it runs. If an earlier one was started, it is probably never stopped, so I'll cancel it before replacing it. A test should wait for layout, call stop and then start, let some frames run, and check that the preview width still equals camera.getWidth() * 2 / 3.